When a reservation-month payload is deserialized without its "date" field, decoding fails with a bare null-pointer error instead of a clear serialization error. Missing required "date" should be reported as a missing-field failure that names the field and the type.

Right now the deserialize path in ReservationMonthSerializer loops over the elements, records which ones it saw in bitMask, ends the structure, and then builds ReservationMonthDTO with date!!. If the input never contains "date", the local stays null and the !! throws a NullPointerException. Callers handling serialization failures won't catch that as a decoding problem, and the message says nothing about which field was absent. The other three fields come straight from the loop and are null when not seen, so only date needs guarding.

I'll check bit 0 of bitMask after endStructure and throw MissingFieldException with "date" and desc.serialName. Checking the mask rather than date == null matters if date is ever decoded as an explicit null, though with a non-null serializer that's probably unreachable. A test should decode JSON lacking "date" and assert MissingFieldException, and confirm a payload with only "date" still decodes with the other fields null.